The redeemed-transactions screen has no clear set of things to observe. It needs a simple on/off signal for its loading spinner, the paged list of redeemed fuel transactions, and error events, all taken from the view model. The earned-transactions screen should get the same three things, so both screens bind in the same way.

Right now MenuViewModel3 builds `pagedList` as a StateHolder of RedeemedFuelTransaction in its constructor. It also holds `menuState` for events and `networkState` for load status. To show a spinner, a screen would have to reach into `networkState` and compare it with NetworkState.LOADING itself, and it would have to know which internal fields are meant for it. I want to give the screen three plain public members. `transactions` points at `pagedList`, typed as LiveData<PagedList<RedeemedFuelTransaction>>. `error` points at `menuState`. `loading` is a MediatorLiveData<Boolean> fed from `networkState`, which emits true only when the state equals NetworkState.LOADING.

I use a mediator rather than a Transformations.map so the flag is a field declared at the top and wired in the constructor, the same way I wire it in MenuViewModel4. The null case is covered because I call NetworkState.LOADING.equals(state), so a null state gives false. These members must be assigned after `pagedList` is built, since `transactions` points at it. The screens then need to bind to the new members, which still needs a look. A test should check that `loading` turns true on LOADING and false on any other state, including null, and that `transactions` and `error` are the same objects as `pagedList` and `menuState`.